The card-capture jobs test goes straight from the upload settings screen to pressing done. It never picks who should be notified about the new card, so the friend-selection flow is never exercised end to end. The test should open the notice-friends screen, pick one friend, confirm the count updates, return, and then upload, so that this path is covered.

Today the test in CardCaptureJobsTest waits for the settings screen's done_button. It records the card count from the server state's "cards" table, clicks done, and waits for a new row. Nothing touches the select_address control, so the notice-friends screen and its list of CardCheckViewHolder rows never run. That is the gap to close. The point is to drive the real UI rather than seed a selection directly, so the test goes through the same path a user takes.

Before pressing done, I click select_address and use the existing opened helper to get the NoticeFriendsSelectActivity that starts. I use the row helper on friendCheckListView to find the first CardCheckViewHolder and click its itemView. Then I wait until the selectedCount TextView reads "1", which proves the selection registered. I go back through the home menu item via shadowOf, which is probably how that screen hands its result back. The test needs imports for both classes. Whether the uploaded card then carries the chosen friend still needs a look at the fields checked after the upload.